The live-replay goods grid adapter keeps a reference to its RecyclerView only to call requestLayout() after toggling between the first three goods and all of them. That call duplicates what the data-change notification already does. The adapter should stop using the view while callers keep constructing it unchanged.

Right now MyLiveReplayGoodsAdapter stores the RecyclerView as a private val. showAll() flips `all`, calls notifyDataSetChanged(), then explicitly calls recyclerView.requestLayout(). getItemCount() returns data.size when `all` is set and minOf(3, data.size) otherwise. notifyDataSetChanged() should already make the attached RecyclerView request a layout, so the extra call is probably redundant. It also ties the adapter to one particular view instance.

I could drop the constructor parameter entirely, but every place that builds this adapter would then have to change, and other work is going on around it. So I'll keep the parameter, stop storing it, mark it @Suppress("UNUSED_PARAMETER"), and remove the requestLayout() call. It is still worth checking that the grid resizes properly when it is wrap_content inside a scrolling parent. A test should toggle showAll() twice and check the item count goes from min(3, size) to size and back. It should also cover a list shorter than three, where both states give the same count.